When a group chat room is destroyed, the app looks up the wrong room, or fails outright. Today a destroyed-room notification updates the group state using the alternate venue, which is often absent. The result is that the disbanded group is not marked as dissolved, and the UI broadcast names the wrong room or never goes out. The group that was actually destroyed should be the one whose state changes and the one announced in the broadcast.

The user status listener is a single shared static instance in JoinRoomProcessor, and the same object is attached to every MultiUserChat. Because of that, it has no way to know which room fired a callback. In roomDestroyed it takes the room from alternateMUC.getRoom(). Smack passes alternateMUC as the alternate venue the destroyer named, not the room being destroyed, and it can be null. So the current code either builds roomAtDomain for the wrong group or throws before the state-change broadcast is sent.

My fix is to give the listener the room it belongs to. It takes the EntityBareJid in its constructor, and roomDestroyed logs and builds roomAtDomain from that field, so it no longer touches alternateMUC. The static instance goes away, and every place that attaches the listener creates one per room. That covers both join paths in JoinRoomProcessor, including the NoResponseException retry, and the two paths in SmackClient. A room can be joined again, for example after the leave-then-join retry. To stop duplicate listeners piling up and firing twice, I define equals and hashCode on the room. This probably relies on the MultiUserChat listener set deduplicating by equality, which I should confirm. A test should destroy a room with no alternate venue and check that the broadcast carries that room's roomAtDomain. It should also check that joining the same room twice leaves a single listener.